Several composable and helper functions in this file declare callback parameters and casts using the generic function interfaces yr.a_2, yr.c_2, yr.e_2 and yr.f_2 with no type arguments. Kotlin does not accept a generic type used bare, so these signatures and casts do not compile. It matters because the screens here, including the checkout, transactions and permission dialog, cannot be built. The fix should be consistent with how the same callback types are written elsewhere in the project, and it must leave existing call sites and runtime behaviour unchanged.

Right now functions like SectionWithHeader, PermissionDialog, CheckoutForm, CheckoutScreen, SalesTaxNotice, TransactionsScreen, CheckoutTopBar, FilteredList, catchCoroutineError and ObserveEvents take callbacks typed as yr.a_2, yr.c_2, yr.e_2 or yr.f_2 with no type arguments. Inside CheckoutForm, CheckoutScreen and FilteredList, remembered values pulled from the composer are also cast to these bare types, for example submitAction, valueChange, focusRemove, updatePending and content. These are generic interfaces, and a bare reference to a generic type is a compile error in Kotlin. That is the whole problem: the code's logic is fine, but the types are incomplete.

From the way they are used, the arities are clear. yr.a_2 behaves like a no-argument callback with one type parameter for its result. yr.c_2 takes one argument, so it has two type parameters. yr.e_2 takes two, for example the composable content that gets invoked with a composer and an int, so it has three. yr.f_2, the action in catchCoroutineError that is run with a collector, a cause and a continuation, has four. Each use needs exactly that many type arguments. If I get a count wrong, the compiler will catch it, so the count per interface has to match its declaration.

The real choice is what to put in those slots. A star projection like yr.c_2<*, *> looks tempting, but it makes the parameter positions effectively Nothing. Then calls such as invoking content with the composer and 1, or invoking action with its arguments, would stop compiling. Spelling out the precise types, such as a Unit result and a String input for onSearchQueryChanged, would be more informative. But it means tracing every caller and every remembered lambda, and the cached values from the composer come back untyped anyway. Using Any? for every slot is the option that matches what the code already assumes. Any lambda fits it, invocation with arbitrary arguments keeps working, and it is what the other files touched alongside this one use, such as CardActivationUi and the AnnotatedText helpers. So I am going with Any? everywhere for consistency.

The casts from c.J() results to yr.c_2<Any?, Any?> and similar will be unchecked casts. Erasure means they behave exactly as the bare casts were meant to at runtime, so no new failure modes appear, though the compiler may warn. Where a parameter is nullable, the nullability marker goes after the type argument list, as in yr.c_2<Any?, Any?>?, which is how the other files handle it. In this file all the affected parameters are non-null, so I leave nullability as it is. The ordering and count of parameters, the changed bitmasks and the skip logic all stay the same.

Other places also have to agree, because these callbacks flow between functions. CheckoutScreen passes navigateToOrderHistory, navigateToShop and onPendingEvent into ObserveEvents. TransactionsScreen forwards its search callbacks and lazyListContent to FilteredList. Those signatures need matching type arguments on both ends. Helper functions in other files that receive these values, such as e1.f1_2 taking the keyboard submit action, should also be checked, because their parameter types need to accept what is passed. The companion files are being updated the same way, and I will look for any remaining bare uses across the project.

For verification, the main thing to establish is that the module compiles. After that, a composition test should confirm that CheckoutForm still fires onFormSubmit from the keyboard action and onFieldChange on input. It should also confirm that FilteredList renders its lazyListContent and that PermissionDialog invokes goToSettingsClick and onCancel. That shows the widened types did not change any behaviour.